The test classes that run against the shared replacement server each repeat the same setup and teardown: start the server, sometimes log in the seeded member, record the member's state and the order count, then let replies settle and put the member and the order list back. JourneyTest and the others copy this by hand, and it is easy for one to drift or forget a piece. Every test on the shared server should get the same start and cleanup from one place, so no test leaves state behind for the next.

Right now JourneyTest has a @Before that calls TestBackend.start(), takes the application from RuntimeEnvironment, and snapshots the seeded member's JSON and orders().size(). Its @After calls TestBackend.settle(), restores the member from that snapshot and clears any orders added past the saved count. BookingTest does the same and also logs in. HotelResultsTest and StartTest only start and settle, so they restore nothing. I want this to be a single JUnit rule in TestBackend, a Session extending ExternalResource. Its constructor takes whether to log in, and before() and after() do the start, optional login, snapshot, settle and restore. A shared base class is the other choice, but a rule composes better and keeps each test class flat.

In JourneyTest the rule is Session(false), because the journey never needed a login. The app field becomes a plain final initializer. The members() helper and the Map import go, since nothing else uses them, and so do the hand-written snapshot fields. orders() stays for the assertions. after() has to wrap settle() and the JSON parse, because ExternalResource.after can't throw checked exceptions. In BookingTest, one check compared against ordersBefore and now needs its own local count. Separately, settle() should wait until requests are quiet instead of for a fixed 200 ms. A test should pin down that orders and the member balance are back to where they started after each journey.